The map content draws agency and route geometry and builds a retention collector, but some arguments go in under a type the receiving code does not accept. The code will not compile until those arguments are typed correctly, so the map screen cannot be built.

In this lambda, `composer` is typed as the local composer class. It goes straight into `MapUtils.DrawGeometry`, once per selected `Agency` response and once for the selected route's geometry, or null when no route is chosen. `this.callback` is likewise handed to the `ProxyRetentionCollector` constructor as is. Those signatures probably now declare `runtime.Composer` and `runtime.MutableState`, so the calls no longer match. Other call sites, such as `ShowStatusToggle`, `ItemsRow` and the overlay job geometry, probably need the same fix.

The smallest correction is an explicit cast at each call: `(runtime.Composer) composer` and `(runtime.MutableState) this.callback`. This leaves untouched the loop, the null-geometry call, the rebuild condition on `expandedChanged` or the empty slot, and `composer.l0`. The casts only hold if the runtime objects really are those types, which still needs checking. A test should confirm the map draws selected agencies and the route, and tolerates no route.